When DialogHelper.showDialog is given 0 as the neutral button id, it still calls setNeutralButton with that id, unlike the negative button, which it skips when its id is 0. Callers that want a dialog without a neutral button need it to show cleanly with no neutral button visible.

Right now DialogHelper.showDialog checks dialogNegativeButtonId against 0 before adding the negative button. The neutral button has no such check, so setNeutralButton is called even when dialogNeutralButtonId is 0. Passing 0 as a string resource id is probably not meant to produce a real button. I'll wrap the neutral call in the same non-zero check the negative button already uses. That keeps the handling consistent and keeps 0 as the one "no button" convention. I won't add a separate flag or overload. When the id is 0, neutralListener is simply ignored.

The test in HomeTest calls showDialog on the started activity with 0 for the first two ids and for the negative and neutral ids, with only a message and the yes button set. It then takes the latest dialog from ShadowDialog and asserts two things: the dialog is showing, and getButton(BUTTON_NEUTRAL) has visibility GONE.